The dialog for making drives unconfigured good lets the user select more drives than the controller's physical drive limit allows, because only already-unconfigured drives are counted. Drives already online are ignored. It can also fail when no advanced engine is available. The OK button should stay disabled whenever the selection would exceed the limit, and the dialog should open cleanly without an advanced engine.

Right now the selection handler adds the number of selected JBOD entries to unconfiguredPDCount and compares the sum against maxPDs. Online drives also count toward the controller's drive limit, so a user can pick enough drives to go past it and the OK button stays enabled. I'll swap the addend for getunconfiguredandOnlinePDCnt(), which counts both unconfigured and online drives. I'll keep the existing unconfiguredPDCount >= 0 guard so the check behaves the same when that count is invalid. That helper's own counting still needs a look to confirm it doesn't double-count. I'll also update the comment so it describes the combined count.

Separately, the initial OK-state check calls advEngine.canCreateConfig() with no null check. When there are no unconfigured drives and no advanced engine, that check can throw. I'll treat a null advEngine as unable to create a config, which disables OK. Tests should cover three cases: a selection plus online and unconfigured drives that exceeds maxPDs, which disables OK; a selection that exactly reaches maxPDs, which leaves OK enabled; and a null engine with zero unconfigured drives.